Across several Kotlin files, helpers from `CommonUtils` are called through the object prefix, e.g. `CommonUtils.logAnalyticsEvent(...)`. That qualifier adds noise and reads inconsistently. The wanted outcome: these call sites import the specific members they use and call them unqualified. Behaviour stays the same.

This file imports the whole `CommonUtils` object. In `loadCustomerGroup` it then calls `CommonUtils.logAnalyticsEvent` for the "user_wma_group_profile" event with the customer id. In `searchPdfResults` it does the same for "pdf_search" with the search term. Logging analytics is the only use of `CommonUtils` I can find here. So I'll import `CommonUtils.logAnalyticsEvent` directly and drop the qualifier at both call sites. The event names and `Pair` arguments stay exactly the same. I'm keeping the helper where it is, not turning it into a top-level function, so this stays a pure import-level cleanup.

The same cleanup applies elsewhere. `UpdateFragment` needs the same treatment for its "update_reminder_sent_to_user" call. The feedback handler needs `createDialog` and `showStyledAlert` imported by member, and its stray blank line in the imports tidied. The compiler is the main check: it will catch a missing import, but not a name clash with a local function that has the same name. Any existing tests should still see the same event names and parameters.